The callback adapter is full of explicit casts that add nothing. Every conversion of an InvocationHandler into a boundary interface goes through BoundaryCasts.cast, which returns a plain Object, so each caller has to cast the result to the interface it just asked for. Several other spots cast values to a type they already have, or reach back into a holder for a value that is already held in a local. This noise hides the real logic and lets type mistakes slip through unchecked. The callers should get correctly typed results, and the needless casts should go, without any change in behaviour.

At present BoundaryCasts.cast takes a Class<?> and an InvocationHandler and returns Object. It returns null when the handler is null; otherwise it returns a java.lang.reflect.Proxy built for that single interface. In onPostMessage every use is wrapped in a cast back to the interface that was passed in: WebMessageBoundaryInterface for the incoming message, WebMessagePortBoundaryInterface for each port stored on a DispatchAdapter, WebMessagePayloadBoundaryInterface for the payload when ARRAY_BUFFER is supported, and JsReplyProxyBoundaryInterface for the reply handler. The class literal and the cast say the same thing twice, and if they ever differ the compiler stays silent.

The cause is the signature. I plan to make cast generic, taking a Class<T> and returning T, with type.cast applied to the proxy. The proxy implements exactly that interface, so type.cast should always succeed, and a null handler still gives null because Class.cast accepts null, although the ternary already returns before reaching it. Callers then get the right type from inference and lose their casts. An unchecked cast to T inside the method would also compile, but type.cast keeps the check real instead of erased, and costs almost nothing beside building a proxy.

The other casts in the adapter are of a different kind. In the ServiceBinding cleanup path, binding.client is cast to ServiceClient only to compare it with null, which the cast does not affect. In the QueryStatsReporter path, response.body.info is cast to ResponseInfo; I expect that field to be typed as ResponseInfo already, so the cast can go. In the SessionRequest path, result is cast to SettableTask before set is called; that works only if result is declared with a type that has set, which I need to check before dropping the cast. In the text processing path, holder.value is cast to TextProcessor to call processTextAction, though a local named processor is probably already bound to that value earlier in the method. Calling through the local avoids a second read of the holder and a second cast. I will check that processor is in scope there and refers to the same object.

Several casts stay: this.target as ServiceBinding, ServiceHolder, QueryStatsReporter, and SessionRequest; ((ServiceHolder) this.target).service as JsSessionService; the getOrCreatePeer result as ReplyProxy; and the casts on list entries and on the feature store value. Those fields are typed more loosely, so the casts are still needed. I am not widening the job to retype them.

Other callers of BoundaryCasts.cast across the project should also be checked. Code that assigns the result to Object or to an interface matching the class literal still compiles. Code that passes a Class<?> it cannot type more precisely now gets a capture type and may need to adjust. Any leftover explicit casts elsewhere become redundant and can be removed in the same sweep. The field types I depend on, info and result, probably need to be declared precisely in their own classes for the slimmer call sites to compile.

A test should pin down that cast returns null for a null handler, and that for a real handler it returns an instance of the requested interface whose method calls reach that handler. For the adapter, onPostMessage with a string payload should still forward the message, ports and reply proxy as before. The text-processing callback should still call processTextAction with the three list arguments on the same processor, and still report an IllegalStateException through result.error.